The zoom toggle and the low-score branch in the rhythm graph view use the literal 1f where they mean the full-range zoom value DELTA. If DELTA's value ever changes, touch-to-zoom stops behaving correctly. Both places should follow DELTA so the behaviour stays consistent.

Right now the touch listener zooms in only when delta == 1f and a session exists; otherwise it resets delta to DELTA. The comment says this works only because 1f happens to be DELTA's value. In the drawing code, when getScoreRhythmPercentage() is at or below one third, zoomLimit is set to 1.0f and the bar is painted red. These are the same hard-coded number written twice, kept in step with DELTA only by hand. If DELTA changes, the check would never match, and a touch would no longer zoom in.

I'll compare against DELTA and assign DELTA to zoomLimit. That keeps the current behaviour while DELTA is 1f and removes the comment's caveat, so the comment shrinks. For a low score, zoomLimit equals DELTA, so touching just resets to DELTA and does not zoom, which is still right. A test should check that touches alternate between DELTA and zoomLimit, and that a null session keeps delta at DELTA.